In the comment popup setup inside FriendsTrendListFragment, a local variable holding the list's first visible position has a truncated, hard-to-read name. It should be renamed to a clear, properly spelled name so the position arithmetic reads plainly. Behavior must not change.

The comment-opening code reads listView.getFirstVisiblePosition() into a local called firvisible. It then computes childViewPosition as position minus that value plus listView.getHeaderViewsCount(), and passes the result to getChildAt to find the row's FriendsTrendListItemView. The name firvisible is unclear and sits right next to comments explaining that arithmetic, so a reader has to work out what "fir" means before the math makes sense. Renaming it to firstVisible fixes that.

The variable is local and used only in that one subtraction, so I rename it in both places. Nothing outside the method refers to it, and no other file needs to change. The calculation, the toggleSoftInput call, and the null check that submit does on the child view all stay as they are. This is purely a naming change, so no new test is needed. A successful build, with no other leftover use of firvisible, is enough to confirm it.